The comments screen's fragment cannot be built or maintained in its current state. It extends a support-library class and calls lifecycle, adapter, RecyclerView, dialog and HTTP-client methods through single-letter names that do not match the real Android support and Retrofit APIs. Several calls into our own helpers, the API interface and the comment adapter's listener also use names that no longer line up with the rest of the project. I want the fragment to compile against the real libraries and our current classes. Comment loading, posting, voting, editing, deleting and replying must behave exactly as they do now.

Today the fragment extends android.support.v4.app.g and overrides methods called a, D and similar. It gets its context through o(), its arguments through l(), its activity through q() and its resources through r(). Requests go through a type called d.b_2, enqueued with a callback type d.d_2 whose two methods are both named a. Adapter updates use c, d, g and a(position, 1), and the delete dialog is built with d_2.a_2 and chained a/b/c calls. I can't tell what most of these short names mean from the code alone. They are not the names the support library and Retrofit publish, so the class cannot compile against them, and the @Override annotations will not match anything.

The fix is to spell out the real APIs. The class extends Fragment, and the lifecycle hooks become onCreate, onAttach, onCreateView, onActivityResult, onOptionsItemSelected and onDestroy. Requests use retrofit2 Call, Callback and Response, with enqueue, onResponse/onFailure, isSuccessful, code, body and cancel. The adapter calls are notifyItemChanged, notifyItemInserted, notifyItemRangeRemoved, notifyDataSetChanged and setHasStableIds. The view calls are smoothScrollToPosition and addItemDecoration, and the dialog uses AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. I am mapping each call to the method with the same role, not restructuring anything. The control flow, the request-code check of 3, the replyDepth + 1 level and the position == 0 finish rule all stay as they are.

The project-side names also have to line up. The API interface is ApiService, not ValvilixApi. The host check in onAttach tests for CommentsActivity, and the doc comment on fromThread changes with it. The AuthUtils helpers become openLogin, getUserName and getAvatar. ErrorHandler becomes showHttpError, which takes response.code(), plus showInternetError and showToast. The vote result is applied through setMyVote, setLikes and setDislikes from VoteCounts' getMyVote, getLikes and getDislikes. The listener overrides become onThumbUp, onThumbDown, onThumbUpCancel and onThumbDownCancel, and the user factory becomes forUser. Those names have to exist on CommentAdapter.CommentActionListener, AuthUtils, ErrorHandler, Comment, VoteCounts and ApiService, so each one still needs a check. Callers of the old factory name probably need updating too.

There is an alternative: keep the short names and add shims or aliases. I reject it. The other fragments (ListsFragment, ThreadListFragment, PostListFragment) are moving the same way, to Fragment, Call/Callback/Response and ApiService, and this class should match them. Shims would also hide mistakes that the compiler can catch once every override carries the real signature.

Some edge cases need attention. The two voting paths both call the same setters but different endpoints, voteComment and unvoteComment, with +1 or -1, and that pairing must be kept exactly. The delete dialog's negative button stays android.R.string.no with a null listener. The login button still opens LoginActivity from the fragment's context. onDestroy must still cancel commentsCall before calling super. onCreate must still create commentService before readArguments and setHasOptionsMenu(true), because the view code depends on it.

For tests, a compile is the first check, and the @Override annotations make a mismatched lifecycle or listener name fail. I also want tests that each factory's arguments come back through getArguments into readArguments. A successful vote response should update myVote, likes and dislikes and refresh only that row. An unsuccessful response should report its HTTP code and leave the list unchanged. Deleting at position 0 should finish the host only when it is a CommentsActivity. Destroying the fragment should cancel a pending comments call.